In the pending-delivery order list, and in the other adapters that show Picasso-loaded thumbnails in recycled rows, a row with no image path can show another order's or product's picture. This happens when a load started for the row's previous item finishes late. Rows without an image should reliably show the default placeholder.

The adapters in WaitDeliverFragment, for the order row and for the nested product list, reuse their holders. When the image path is non-empty, they call Picasso into holder.ivOrderImage or holder.image with default_image_s as the placeholder. When the path is empty, they only call setImageResource with the default drawable. Picasso still has the request it started for that ImageView when the view showed an earlier item. If that request completes after the view is rebound, it replaces the default with a stale picture. Setting the resource directly does nothing about a request already in flight.

The fix is to call cancelRequest on the same view in the empty-path branch, before setting the default drawable. An alternative is to route the empty case through Picasso with a null path and a placeholder, but that changes the loading semantics at every site. Cancelling keeps the existing branch structure and is a one-line change per site. The same pattern has to be applied to the other adapters in the app that bind thumbnails this way.

A test should bind a row with a URL, rebind it with an empty path, let the first load complete, and assert that the view still shows the default image.